LayoutContentLambda keeps its click handler as a project-local ClickAction, while the composable lambdas around it are moving to Kotlin's standard function interfaces. Because of this mismatch, these wrappers cannot pass click callbacks to one another or to callers without extra adaptation. The click callback's type should be Kotlin's standard no-argument function, matching the sibling lambda classes, with behaviour unchanged.

LayoutContentLambda already implements Function2. It stores onClick as a ClickAction field and takes it through the constructor. In the body it reads that field into a local and passes it to ComposeScreens2.buildSurfaceModifier together with enabled, colors, versions and checked. Sibling classes are moving to the standard Kotlin types in the same pass: ComposeLambdaWrapper2, LabelButtonLambda and DispatchLambda now take Function0 for their click handlers, and they return Unit.INSTANCE. If this class kept ClickAction, a caller holding a Function0 could not build it without an adapter. So I change the field, the constructor parameter and the local in the body to Function0, and I import kotlin.Unit, Function0 and Function2 as the other files do. I leave the rest alone: the modifier chain, the border and density computation, and the alignment.

Wrapping Function0 in a ClickAction at the call sites is the alternative. It would only spread conversions around, because the callee side is converging on Function0. Still to check: whether buildSurfaceModifier's parameter already accepts Function0, and every place that constructs LayoutContentLambda, since those callers must now pass a Function0. A test should build the lambda with a Function0, invoke it with a composer, and confirm that a click on the emitted surface calls the supplied function exactly once.